When an API call fails with an empty error message, the Ethernet WAN screen and several other screens show a blank error dialog. They should show the generic API error text for empty messages, the same as for null ones, so users always see a meaningful explanation.

In EthernetWanFragment, both error handlers pick the dialog text by checking only `it.message == null`. A null message falls back to `dialog_api_error_content`, but an empty string passes through and produces an empty dialog body. The first handler's comment even says that any non-null message is shown as it is. The timeout check elsewhere already treats null and empty the same through `isNullOrEmpty()`, so the fallback is the part that's out of step. I'll switch both conditions to `it.message.isNullOrEmpty()` and reword the comment to match.

This isn't just one fragment. SelectServicesFragment, MobileDataFragment, NetworkTopologyFragment and MoreFragment all use `errorMessage ?: getString(...)` or `apiResult.message ?: getString(...)`, which has the same gap. There I'll use `?.takeIf { it.isNotEmpty() } ?:` to keep their expression form, and fix their comments too. Whitespace-only messages are still passed through, and that's unchanged. Tests should confirm that an empty message shows the generic text, that a null message still does, and that a non-empty message is shown as it is.